The view binders in the mine screens wrap every binding in two explicit casts. The lookup result is cast to View, and castView's result is cast to the concrete widget type, such as TextView. These casts are redundant, they clutter each line, and they force widget imports that exist only for them. Each binding should read as a plain lookup assigned to its field, and binding behaviour should stay exactly the same.

In MessageCenterActivity's binder, each field assignment such as noticeNewTv, msgNewTv and msgNoTv casts findRequiredView's result to View. It then casts castView's result to TextView. The TextView import exists only for those casts. castView is probably generic and infers its return type from the assignment target, and findRequiredView presumably already returns View. If so, both casts add nothing. Dropping them lets the field's declared type drive the inference. The runtime check stays where it belongs, inside castView, which is passed the id and the "field '…'" description. That way a mismatch still fails at binding with a message that names the field, not as a bare ClassCastException later.

I prefer this to keeping the casts for explicitness, because the field declarations already state the types. The cost of the casts is import noise in every binder. The same cleanup applies to the sibling binders, such as AppSettingActivity, BalanceRecordActivity, MallOrderDetailsActivity and OrderDetailsActivity, and to others. Each loses its now-unused widget imports. Where nothing else references View, that import goes too, but this binder keeps it for the shared click handler's local variable. I still need to confirm castView's generic signature in the Finder, so that every target field's type is inferred correctly. A test should bind each activity against its real layout and check that the fields are non-null and of the expected widget types. It should also check that a retyped id still fails at binding with the field name in the message.